The shared application field `flagE` says nothing about what it means. It is set when the user leaves the personal settings screen, and Home reads it to rebuild its tab grid. Give it a name that states this meaning so readers and tests can follow the tab-order refresh.

Today `LibApplication.flagE` is a plain boolean. Personality_Setting sets it to true when it finishes, whether or not the icon order was written. Home clears it and calls `setupPager()` on startup. In `initGridIfPending()` it rebuilds the pager and resets the flag only when the flag is true. Nothing in the name tells you that. I have to trace every use to learn that it signals a tab order change needing a grid rebuild. I'm renaming it to `tabOrderChanged` instead of adding a comment at each use, because the field's name is the one thing every reader sees. The javadoc on `initGridIfPending` then reads correctly without further explanation.

This is a pure rename, so behaviour stays the same. Home still clears the flag before `setupPager()` during init. It still rebuilds and resets only when the flag is set. Every reference has to move together: the field declaration, the setter in Personality_Setting and its comment, Home's two places, and the assertion in PersonalSettingTest. While I'm there, I'm renaming the unclear `andruins` locals in SplashLaunchTask, which clear the icon-order prefs, to `iconOrderPrefs` and `iconOrderEditor`. The existing test should still pin down that leaving the settings screen sets `tabOrderChanged` to true.